The SHOWSTS and VISUGROUPES handlers in TraitementSV pass bare integers (1 and 0) to COMMON_ShowApiFrame to pick which API frame to show. A reader cannot tell what these numbers mean, and they could drift from the values the frame code expects. The calls should use the named values the common message-processing code already defines, with no change in behaviour.

In TraitementSV's methodHandlers map, "SHOWSTS" calls messageProcess.COMMON_ShowApiFrame(root, 1) and "VISUGROUPES" calls it with 0. The integer selects which API frame opens, but nothing at the call site says what 1 or 0 stands for. MessageProcessingCommon, in the same services package as MessageProcessingInterface and MessageProcessingJNA, probably already declares constants for these choices, API_STS and API_NULL. So I will import MessageProcessingCommon and pass those constants instead of the literals. I will not add local constants in TraitementSV, because that would create a second copy that can fall out of step with the code that reads the value.

Before I swap them, I need to check that API_STS really equals 1 and API_NULL really equals 0. Otherwise SHOWSTS or VISUGROUPES would quietly open a different frame. I should also check that the constants are public and static, and that their type fits the second parameter of COMMON_ShowApiFrame. No other handler in the map uses these literals, so nothing else needs changing. A test that dispatches SHOWSTS and VISUGROUPES and checks the frame selector passed to COMMON_ShowApiFrame would confirm the behaviour has not changed.